When chat is enabled and the chat-type preference is on, the quick-chat buttons in the game chat screen never appear, so players cannot send their selected chats. One selected chat should show a single button; two or more should show both buttons.

Inside the branch guarded by isChatEnabled and retrieveBoolean(chatType, true), both view1 and view2 are set to View.GONE. This happens in the single-chat path and in the multi-chat path alike. The code then goes on to bind images and send actions to buttons the user can never see. That is the whole bug: the visibility values contradict the branch's own purpose. In the single-chat path, view2 should become visible and view1 stay gone. In the else path, where selectedChats holds at least two entries, both should become visible.

The comment says only "the first button" is used for one chat, yet the button to be made visible is view2. Which name maps to which on-screen position is unclear, so I should confirm against the layout before relying on it. Nothing else needs to change, because the binding and the context check stay as they are. A test should pin down three cases. With one selected chat, view2 is visible and view1 is gone. With two or more, both are visible. With chat disabled or the preference off, this branch does not run.